Several node settings screens, this one included, wrap every read of the selected node's value in an explicit cast to ProvisionedMeshNode. The value's declared type already gives that type, so the casts are redundant noise. They should go, with behaviour left unchanged.

In this activity the selected node is read in two places. One is the setup path, which stores it in the node field before checking the node name to decide useSecondKey. The other is sendMeshMessage, which reads the node and calls createMeshPdu with its unicast address. Both reads cast the result of meshManager.getSelectedNode().getValue() to ProvisionedMeshNode. The other activities also cast that same getValue() result to ProvisionedMeshNode, so they do not show whether the LiveData is already typed with ProvisionedMeshNode.

I drop the casts and keep the variable types, the null checks and the control flow as they are. The sibling activities get the same cleanup for their redundant casts, including the ConnectionState and String lambda parameters. It is a compile-time-only change. A build is the real check, and I still need to confirm the declared generic type, because if it is raw or a supertype the build fails. Existing behaviour, such as the pageIndex reset and the name check, needs no new test.